The exam UI tests wait a fixed number of milliseconds after each tap that opens a new screen: 2500 for the online answer sheet, report card, review and redo screens, and 500 or 1000 for the offline ones. On a slow or loaded machine the next screen, or the data it fetches, may not be ready in time, so the tests fail for no real reason. On a fast machine they sit idle. Opening a screen in these tests should wait until that screen is actually there and ready, with no hand-tuned delay at each call.

Right now every call to ExamSteps.open in this test passes a wait time of 2500 ms. That covers the paper list opened from do_exam, the answer sheet from selectTopicId_ImgBtn, the report card from answerBtn, and the review and redo screens started from the card. The helper then presumably returns whatever activity is on top after that wait. The number is a guess about how long the emulated server and the screen's setup take. The assertions that follow read text straight away: "5/7" in serial_TextView, the score lines, and the checked radio id. If the guess is too short, they run against a half-built screen or the previous activity.

Making the numbers bigger only moves the guess, and it slows the whole suite. The better fix is for open to poll until something observable is true. At minimum, a new activity has to be on top. Where a screen fills itself in after it starts, open should also wait until a named view exists. So the helper needs a default form with no time argument, plus a form that takes a view id to wait for. The offline tests need that second form: examDirectoryLayout for the card and sheet, serial_TextView for a question screen. For the online calls in this file, I expect the default wait to be enough, but that depends on what it actually checks, so I should confirm it against each screen here.

One edge case stands out. The review and redo screens are both opened from the same card, and the card is still alive afterwards. Open must return the activity that the tap started, not the card, or not an older screen still on the back stack. The polling also needs an upper bound so that a screen that never appears fails clearly instead of hanging.

The same fixed-sleep problem shows up in other places. The records list has no adapter until its data arrives, and deleting records was followed by a flat 1500 ms pause. Both should become waits on the condition itself: a non-null adapter, or the expected row count. Every caller of open across the exam tests has to drop its number or switch to a view id. The tests should keep asserting exactly what they do now, including the question positions, the empty selection after redo, and the score and count lines.